In AuthorizedServiceFactory, the provider for the AppConfigRepository dependency is named sessionProvider. It has nothing to do with a session, so anyone reading or debugging the injection wiring is misled about what it supplies. The field, constructor parameter and create parameter should all be named after the app configuration they provide. This brings the factory in line with the naming cleanup going on in the sibling factories. Behaviour must stay exactly the same.

AuthorizedServiceFactory holds a Provider<AppConfigRepository> under the name sessionProvider. It takes that name in both the constructor and the static create, and resolves it in get() alongside contextProvider and authorizationManagerProvider before handing all three to provideService. The type says app configuration and the name says session. That mismatch is the whole problem, because it suggests a session object flows into InviteDialogTrigger when it does not. The same kind of misnaming is being fixed in ResourceStringsFactory, BankCardApiFactory and BalanceHistoryRepositoryFactory, so this one should match them.

I'll rename it to appConfigProviderProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. The doubled "Provider" reads a bit oddly. It is probably derived from a provideService parameter named appConfigProvider with the usual Provider suffix added, but I still need to check that signature. I'm not introducing a wrapper or reordering arguments. The parameter order of the constructor and create stays as it is, so callers passing arguments by position keep working, and only the parameter name changes.

Because this is purely a rename, the edge cases are about leaving nothing behind. No stray reference to sessionProvider can remain, or the class won't compile. The comment in get() already describes the lack of caching and stays accurate. provideService's signature isn't touched. An existing test that builds the factory through create with stub providers should still pass unchanged. It should also confirm that each get() call resolves all three providers again and calls the module again.